The follower ("粉丝") screen and the following screen are two separate activities, but their code is nearly line for line the same. Each has its own layout setup, back button, list, Volley request, JSON parsing into GuanZhuAndShousi objects and error toast. The only real differences are the server function each calls, the adapter each uses and the layout each inflates. A fix to loading or parsing in one screen can easily be missed in the other. The fans screen should reuse the following screen's logic and change only what actually differs, with no visible change in behaviour.

ShouSiActivity today extends BaseActivity and does everything itself. It inflates shousi_activity, wires back_tv to finish(), builds a ShousiAdaper over a list of GuanZhuAndShousi and sets it on guanzhu_listview. It then creates a Volley queue and requests BaseDataUrl plus "getMyConcernersByUserId" with userId, watcherId, page=0 and pageSize=40 from the intent. On a response it parses "data" with Gson when "success" is 0, and on failure it toasts the error. GuanzhuActivity runs the same sequence with a different function name, adapter and layout. The duplication exists because nothing in GuanzhuActivity could be varied from outside: the function, the adapter type and the layout id were all hard-coded.

I'm making GuanzhuActivity the base and giving it three overridable methods. function() returns the server call, and GuanzhuActivity keeps "getConcernersDesinerByUserId" as its default. createAdapter() returns a BaseAdapter, and layoutId() returns the layout. The adapter field becomes a plain BaseAdapter, and list becomes protected so the subclass can hand it to ShousiAdaper. ShouSiActivity then shrinks to overrides returning "getMyConcernersByUserId", new ShousiAdaper(this, list) and R.layout.shousi_activity.

I considered pulling both screens into a new abstract parent or passing the function name through an intent extra. An extra would push knowledge of the endpoint onto every caller. A new abstract class adds a third file when GuanzhuActivity already works as a sensible default. Plain subclassing with template methods keeps the existing entry point for the following screen untouched.

There are some edge cases. createAdapter() is called from onCreate after setContentView, so the subclass's list field has to be initialised by then. It is, because it is an instance field of the parent, set before onCreate runs. shousi_activity must contain views with the ids back_tv and guanzhu_listview, or findViewById returns null. The old fans screen already looked those ids up in that layout, so this should hold. The error toast now names GuanzhuActivity.this as its context, which is harmless because it is the same instance. The manifest entry for ShouSiActivity probably needs no change, though any theme or launch attributes declared on GuanzhuActivity do not carry over automatically and are worth a look. I also need to confirm that ShousiAdaper is a BaseAdapter, or at least assignable to one.

To test, I would open each screen with a known userId and watcherId. The fans screen must request getMyConcernersByUserId, inflate the shousi layout and render rows through ShousiAdaper. The following screen must still request getConcernersDesinerByUserId with GuanZhuAdaper. Pressing back must close both screens, and a failed request must still show a toast.